Several helpers in DateUtil assign a value to a local variable and then return that variable on the very next line. It happens in the day, week and month start/end timestamp methods, in the hour-of-day helper and in the friendly date label for dates within the same year. The extra variables add noise, trigger "redundant local variable" inspection warnings and make these small methods harder to scan. The same pattern shows up in the gateway code. I want these spots cleaned up so each method returns its result directly. Behaviour and return values must stay exactly the same.

Right now each of these DateUtil methods builds a Calendar, sets the fields it needs and then stores the result in a throwaway variable before returning it. timestamp_day_end and timestamp_week_end, for example, set MINUTE to 59, SECOND to 59 and MILLISECOND to 999, then put now.getTimeInMillis() into tempT and return it. The hour helper puts cal.get(Calendar.HOUR_OF_DAY) into h, and the same-year branch of the label method puts its nested ternary ("今天", "昨天", or date(time, "MM/dd")) into strGap. None of these variables is read twice, logged or checked. They only hold the value for one line, and that is exactly what linters flag.

I plan to return the expression directly in every case. I could instead give the variables better names or add final, but that keeps the extra line without telling the reader anything. Inlining is the smallest change that clears the warning. For the ternary, I keep the existing line break before "MM/dd" so the operator order and grouping are plainly unchanged: dayGap 0 gives today, 1 gives yesterday, and anything else, including future dates, falls through to the month/day format. The Calendar calls stay in the same order before the return, so the computed millis are identical.

The same cleanup belongs in the Kotlin gateway classes as well. It covers the builder in TcpTransmitter.getNClient, getRegionName in AbstractGatewayRequester, and the transmitter reuse branch that wraps getTransmitter()!! in Tasker.success. I keep that one as the same double call with the !! assertion, as before. The existing tests should already cover all of this. If any are missing, a test should fix the start and end timestamps for a known offset, the hour for a known timestamp, and the today, yesterday and MM/dd labels, so that this cleanup has no visible effect.